Several Robolectric test classes each carry their own private copy of the same "launch this activity from an intent, idle the main looper, return it" helper. Some also carry their own copy of a "tap a list item" helper, and those copies have already drifted apart. Every new test class copies them again, and a fix to one copy doesn't reach the others. I want a single shared way to open an activity and to tap a RecyclerView item that every test uses. The save/share/collection tests should rely on it and keep asserting exactly what they assert today.

In this test class, the private generic `open(type, intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper so posted work runs, and returns the activity. It is used everywhere a screen needs launching, apart from the welcome screen built in setup. It starts the free-style editor after `welcome.startMainActivity`, the grid and shape editors, `ShareActivity` with the intent that `save` hands back, and `ViewActivity` twice with an explicit intent. TextTest has a byte-for-byte copy of the helper. FreeStyleTest inlines the same three steps. PanelsTest has a variant that takes only the class and always reads `shadowOf(welcome).nextStartedActivity`.

The problem is duplication, not a failing test. Any change to how activities are launched in tests, such as a different lifecycle stage or an extra idle, would have to be made in four places. The copies already differ in shape. A shared test utility, `Host`, already exists for `photo`, `draw` and `start`, so that is the natural home for an `open` helper too.

I'll put `open` on `Host` with an explicit `Intent` parameter rather than PanelsTest's welcome-bound form. This class shows why the explicit form is needed. The share screen is opened from the intent `save` returns or from a hand-built intent carrying `ImageUri`, and `ViewActivity` is opened from a fresh intent. None of these is welcome's next started activity. PanelsTest can pass `shadowOf(welcome).nextStartedActivity` itself. Keeping the behaviour identical matters: still `setup()` and still one looper idle afterwards. The layout and drawable assertions, for example a 320-wide share image, depend on that timing.

While I'm in `Host`, the RecyclerView tap helpers belong there as well. PanelsTest idles, clicks the item's `bg_cardview`, and idles again. ShapeCollageTest idles and then clicks the whole `itemView`, with no idle after. I'll adopt the PanelsTest form, because it describes what the adapters listen to. Moving ShapeCollageTest onto it means checking that the shape list's items actually have a `bg_cardview` with the click listener, and that the extra idle afterwards doesn't upset its mask assertions. That needs a look before I trust it.

In this file the edit is mechanical. Every `open(` call becomes `Host.open(` with the same arguments, and the private helper goes away. `Activity` and `Intent` are still used here by `save` and the explicit intents, so those imports stay. If nothing else in the file uses `Looper`, that import becomes unused and can be dropped. `Host` gains imports for `Activity`, `Intent` and `RecyclerView`.

No new behaviour needs pinning down. The existing tests are the check. The save tests should still decode the written PNG at 320 wide with the same pixel colours. Each share button should still aim a chooser at its app. The collection screen should still list exactly the two saved files, open the first, finish, and delete on tap. TextTest, PanelsTest, FreeStyleTest and ShapeCollageTest should pass unchanged through the shared helpers. If any of them changes outcome, the shared helpers don't match the copies they replace.